The SDK's logging helper has a one-letter name, `L`, which is cryptic and hard to search for. The helper now goes by the clearer name `LogUtil`. The app login callback, like the other callbacks and listeners, should log through it so the code keeps compiling and stays consistent.

Right now AppLoginCallback imports com.common.lib.utils.L and calls L.e with the "请求返回:" tag twice. It logs the error message in onFailureData, after clearing the cache and telling the listener, and the response in onResponseData, after saving the login result and reporting success with the ball_switch value. Once the helper is renamed to LogUtil, that import no longer resolves. So I switch the import and both call sites to LogUtil.e and keep the tag, arguments and order of calls exactly as they are.

I'm renaming at the call sites rather than keeping a thin `L` alias that forwards to LogUtil. An alias would leave two names for one helper. The same mechanical swap is needed in LoginCallback, FacebookLoginCallback, CheckOrderCallback, CheckNewOrderCallback, ActivateCallback2, PayCallback and FbOtherLoginListener, and probably in other files that still need a look. A full build is the real check: no reference to `L` should remain, and log output should stay the same.